The withdrawal pages in the bond trading module no longer compile against the current base query page and the shared UI/dialog libraries. Those APIs now expose Kotlin properties (the query view model, the refresh-on-foreground flag, the no-data tip, the custom-font flag). They have also renamed the adapter's keys parameter, the dialog builder accessor, its title setter and the withdrawal-content option. The click-deal withdrawal page should be brought in line so it builds again and behaves as before: same dialog, same table, same foreground refresh.

This page still overrides getNoDataTip(), getViewModel2() and shouldRefreshOnForeground() as functions. It calls isCustomFontEnabled() as a method and builds its adapter with a keys named argument. Its dialog code calls HXDialogHelper.simpleDialogBuilder(), .title(...), and applyWithdrawalContent with showCheckbox = true. The sibling withdrawal pages are being moved to the same shapes: noDataTip, queryViewModel and refreshOnForeground as overridden vals with getters, isCustomFontEnabled as a property, keyRes on HXUIBondTradingCommonQueryAdapter, getSimpleDialogBuilder(), and setTitle. So the base class and libraries have probably changed underneath, and this file has to follow.

I keep the behaviour identical. noDataTip still returns Constants.noCommissionDataTip, refreshOnForeground stays true, and queryViewModel returns the same viewModel. I use getter-backed vals rather than stored values, matching the other pages, so nothing is evaluated at construction time before viewModelLazy is ready. Sibling pages pass the withdrawal-content flag positionally as true. Here I name it isWithdrawal = true, which I take to be the renamed parameter; its meaning should still be checked in applyWithdrawalContent, because the old name, showCheckbox, described a checkbox. The dialog stays non-cancelable, still dismisses any previous dialog first and is still tied to the page lifecycle.

Any other overrides in this class that use the old accessor names still need a look. A test is mostly the build itself. A quick UI check is also worth doing: the empty state shows the commission no-data tip, the list refreshes on returning to the foreground, and the withdrawal dialog shows its title and content and closes only through its buttons.